The behaviour-recording upload refers to the cloud storage SDK through types and methods with unclear single-letter names (callback methods both called `a`, exceptions `b_2` and `e_2`). It is hard to read and does not line up with the upload helper used elsewhere. It should use the SDK's real callback, request, result and exception types, and still delete each record file only after a successful upload.

Right now the completion callback passed to `FileUploader.upload` for the "behave-record" bucket is an anonymous class of an unclearly named generic type. It has two overloads both named `a`: a failure one taking `b_2` and `e_2`, and a success one taking `com.a.a.a.a.d.h`. You can only tell which is which from the parameter lists. The upload helper and the other services should probably all use the same SDK types, so this call site has to change too. Its completion callback needs to be an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onFailure(PutObjectRequest, ClientException, ServiceException)` and `onSuccess(PutObjectRequest, PutObjectResult)`.

I'm keeping the behaviour the same. On failure nothing happens, so the file stays in place and a later pass picks it up again. On success `tempFile.delete()` runs. The progress lambda takes three arguments (request, current size, total size) and does nothing. It should still fit the helper's progress callback type, but I need to confirm that this type has a single abstract method. I'm changing only the imports and the callback types, not the upload logic. A test should check that a successful upload deletes the temp file, that a failure leaves it on disk, and that the object key is still built from the device folder plus the file name.